Two dictionary downloads misbehave. When the FTP server lacks the files for a dictionary, the download fails but is not treated as a failure: the user is probably not told it failed, and it is not clear that the download button stays available for a retry. Users upgrading from an old release, whose Transtar Chinese–English files are outdated, should have those files cleared at start-up and be offered a fresh download that actually lands and reports completion. Both paths need to work and need regression coverage, so users neither lose a dictionary nor get stuck.

In both `DrEyeDBHelper` and `TranstarDBHelper`, the FTP failure callback posts message 3 to `mHandler` but never sets `isDownloadError`. Whatever runs after the per-file loop probably decides between success and failure from that flag, so a missing file on the server can end as if it succeeded. Setting `isDownloadError = true` right after `sendEmptyMessage(3)` in both helpers gives the outcome logic the same signal the handler already gets. I keep the existing message and only set the flag, because other code probably reads it already and I don't want a second way of reporting failure.

The Transtar path has a separate cause. `TRANSTAR_DB_PATH` is declared with no value, so unless some code assigns it before a download, the target path is built from null. Old-release cleanup and the re-download prompt at start-up both probably reach the helper before anything sets it. Giving it `TRANSTAR_PATH` as its default puts fresh files under `transtar/` on external storage, next to the old `transtar/Database` folder. I'd rather default the field than add an assignment at each call site, because every route into the helper then gets a usable path. Whether `YiXingEngine.isDbExist` looks in that same place still needs a look, and the test checks it.

For the failed download, I extend the existing store test in `BillingMainTest` instead of starting a new FTP server. After the Dr.eye download succeeds, it clicks list position 4, a dictionary the fake server does not hold, and presses the payment button. It then checks that the latest alert says `billing_download_failed` and that `product_payment_button` is `VISIBLE` again, so the user can retry.

For Transtar, a new test creates `cedict.dat` and `cedict.key` in `transtar/Database` with `RandomAccessFile.setLength`, at the old sizes 5393239 and 529821. That gives the start-up check sizes it can recognise without writing real content. The fake server serves `cedict.dat` and `ecdict.dat` under `/Transtar/Android/`. The test starts `main` and picks the prompt out of `ShadowDialog.getShownDialogs()` by looking for "Transtar Chinese - English" in the message, because other start-up dialogs may be showing. It then asserts that `cedict.key` is gone before the prompt is answered.

After the positive button is pressed, the test asserts that `YiXingEngine.isDbExist(home, "en", "zh-CN")` is true and that the latest alert reads `download_db_complete`. That pins the path fix, not just the deletion.

Downloads run on background threads, so I add `waitForTasks`, which sleeps 20 ms and idles the main looper, repeated 100 times. It is crude but enough for a local fake server. Starting `main` also starts copying the OCR core files. I let that finish before the test ends, polling `OcrecogModel.isCoreFilesExist` up to 100 times with a 100 ms sleep and a looper idle each time. Otherwise the copy could still be writing into a storage directory the next test starts from.